The share sheet tests are fragile. The PDF-to-email test opens the share sheet from the file list without saying which document it is for. That only works while the list holds exactly one item, and upcoming export tests put more documents and folders in the list. Several tests also press the Word and encrypt controls with a bare click that the app may ignore when it follows another tap too quickly. The tests should open the sheet for the document they created, by title, and press controls the way a user would, so they pass reliably alongside the new export tests.

Today `pdfOfTheDocumentGoesToEmail` saves "Lease", opens the file list and calls `Sheets.openShareSheet(main)`. That helper probably opens the sheet from whichever share button it finds first. Once other tests leave folders or documents in the store, or a test saves several documents, that first row may not be "Lease". The other tests already pass a document identifier with a plain `Activity` host. For the file list I will identify the row by title and call `openShareSheet(main, "Lease")`, since the title is what a user sees there. The new export test uses the same form with "Album". I still need to check that the title-based overload scrolls to and finds the right row in the RecyclerView.

The second problem is the direct `performClick()` on `tv_word` and `switch_encrypt`. In the encrypt tests it comes right after `pickFormat` has tapped a format. The app probably guards against rapid repeat clicks, which is likely what `ClickUtils` is for. If so, a second click arriving at once can be silently dropped, and the test then only fails when `waitFor` times out. Each call will go through `Sheets.tap` instead, so every press is handled the same way and survives such a guard. The alternative is to clear the guard's state in each test, but that ties the tests to its internals and would need repeating in every test.

This depends on `Sheets` changing. It becomes public so tests in other packages can reuse it. It gains a folder-aware `saveDocumentIn` and a way to forget earlier tests' folders, which `Screens.useStandInServer` now calls. `Screens.idleUntil` moves from a loop counted in iterations to a 60-second deadline. None of that alters what these tests assert.

The tests should still pin down the same outcomes. The PDF goes to the email target. The Word option starts `CommonOcrActivity` and leaves `tv_word` unselected afterwards. Encrypting either starts `VelreRixActivity` or shows `ll_pdf_password` and accepts "4711". They should also keep passing when run after `ShareExportTest`, which is the point of identifying the document by title.